The today super card listeners still point at the old SuperCardBand types and fields, but the band has become BandsAdapter. The info tap's quantity picker has to keep opening on the band's fragment host, against the adapter's current API, so the feature compiles and works.

SuperCardInfoClickListener keeps a SuperCardBand.SuperCardAdapter holder and a PriceAvailabilityBackend. On click it builds a QuantityPickerDialog from the vintage id, using it for both id arguments and passing FeedSource.MARKET_TODAY_SUPER_CARD as text. It then shows the dialog on holder.band.fragmentManager. Now that the band logic sits in BandsAdapter, that holder type and the fragmentManager field probably no longer exist, so this class has to follow. The holder type becomes BandsAdapter.SuperCardAdapter, and the dialog is shown on holder.band.host. I'm assuming host is a fragment manager that show accepts, which still needs a check. The dialog arguments stay exactly as they are.

The sibling classes need the same kind of change. The countdown timer, both click listeners and the review callback move to BandsAdapter types. Some of them also pick up renamed members such as activity, getSupercardName and trackAction. A Robolectric test should tap the info view and assert that a dialog appears.